The geometry and particle-filter code is cluttered with redundant `(double)` casts on values that are already doubles. The `Point2D` constructor also takes underscore-prefixed parameter names for no reason. This noise makes the math harder to read and review. Clean it up without changing any results, including the in-place behaviour of `rotate`.

In `Point2D`, `rotate`, `length` and `dot` wrap expressions in `(double)` even though every operand is already a double. `Math.sqrt`, `Math.cos` and `Math.sin` return double, and `getX`/`getY` return double, so the casts do nothing. I'll drop them. I'll also rename the constructor parameters from `_x`/`_y` to `x`/`y`. The constructor already assigns through `this.x` and `this.y`, so the shadowing is harmless.

In `rotate`, the temporary `x2` has to stay so that `y` is still computed from the old `x`. I'm only touching the casts there, not the order of evaluation. The same cleanup applies in `ParticleUpdater`, where the entropy lines cast `scanLen` before dividing. `Math.log10` already returns a double, so the division is floating point either way and the cast can go. Other files probably carry the same pattern and need a look. An existing test, or a quick new one, should confirm that rotating (1, 0) by pi/2 still gives about (0, 1), and that `length` and `dot` return the same values as before.